The date picker dialog content routes its equality and null checks through a project-local helper class, `Checks` from the `intrinsics` package. Other screens use a different local `Checks` or unclear short helper names for the same job. That spreads one concern across several look-alike utilities and makes it hard to see which calls are the standard Kotlin runtime checks. The picker should call the Kotlin runtime's own intrinsics directly, as the settings screen and the shift list screens will, with no change to what the dialog draws or when it updates nodes.

Right now the Jalali date picker body calls `Checks.areEqual` inside every key-hash guard. The guard sits in the column, the header row, the title box, the weekday row, the days grid, each week row, each cell, each day box and the footer. In each of these, `KeyHashes.update` runs only when `composer.inserting` is true or the remembered value differs from the current key hash. The same class also supplies `checkNotNullExpressionValue` for the selected `LocalDate` read from `selectedDateState` and for the Persian-digit day string. It supplies `checkNotNullParameter` for the day number labelled "s".

The problem is not behaviour. It is that these calls go through a local `intrinsics.Checks` class. The settings screen uses a separate `checks.Checks` with a `checkParameter` method, and the shift list and upcoming shifts content use short names like `Y2.j_2.a`, `.e` and `.f` for the same three operations. Readers can't tell at a glance that all of these are just Kotlin's null and equality intrinsics. Keeping several wrappers also means several places could drift apart.

The fix I'll make is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` on it directly. The method names already line up one to one with what `Checks` exposes, so every call site keeps its arguments and message strings unchanged. An alternative the code suggests is to keep `intrinsics.Checks` and have it delegate to `Intrinsics`. That would leave the indirection in place and still not unify the settings screen's `checks.Checks`. Going straight to the runtime class is simpler and matches the other screens I'm touching at the same time.

The edge cases are in the semantics of equality and the message text. `Intrinsics.areEqual` is null-safe, so it treats two nulls as equal and otherwise defers to `equals`. `composer.rememberedValue()` can probably return a sentinel or null on first composition, but `inserting` already short-circuits that case. I still need to confirm that the local `Checks.areEqual` had the same null handling. If it differed, the key-hash write frequency could shift. The message strings such as "access$JalaliDatePickerDialog$lambda$2(...)", "toString(...)" and "s" stay as they are, so any failure messages read the same. I should also check that the old `checkNotNullExpressionValue` and `checkNotNullParameter` throw the same kinds of exceptions as the Kotlin ones, or at least that nothing catches a specific type.

Beyond this file, the settings screen's `checkParameter` calls become `Intrinsics.checkNotNullParameter`, and its `areEqual` uses switch over too. In the shift list and upcoming shifts content, `Y2.j_2.a`, `.e` and `.f` become `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. After that I need to search for any remaining references to `intrinsics.Checks` and `checks.Checks`. If none remain, those classes can probably go. The project also needs the Kotlin stdlib on the classpath, which it likely already has given the `kotlin.Unit` import.

For tests, I want a composition test that opens the picker, selects a date and recomposes. It should assert that the header shows the formatted date and that day cells render Persian digits. It should also confirm that key hashes are applied on insert and not rewritten when unchanged. A small unit check that `areEqual(null, null)` and `areEqual(x, x)` behave the same as before would pin the guard semantics.